Two tests of the site-page gallery blocks each repeat the same long setup: sign up a new account, create a site with a blank page, open it in the editor, add a Gallery block through the block list, then find the stored block. The copies have drifted. One finds its block by a loose subtype match; the other ignores which page the block is on. I want a single shared setup that both tests use, and a lookup that finds exactly the right block on the right page. Future gallery-style tests should then be able to reuse it.

Today `aSitePagesRowGalleryKeepsItsChosenLayout` and `aSitePagesItemsGallerySavesAnItemWithItsPictureAndTitle` open with about twenty near-identical lines. Each signs in with a fresh address built from a prefix and `System.nanoTime()`, creates a site with `op/create`, and adds a blank page with `service.page.blank`. It then builds `LinkCustomizeActivity` with the create-flow extras, extracts the `host.PageShadow` from `rl_container`, and waits for `renderPages`. After that it calls `addContent` on the page, starts `ComponentListActivity`, taps Gallery, waits for the picture at one style position, taps it, and polls `AppRule.backend.records("cmpts")` for the new block. The only real differences are the email prefix, the style position (1 for the row gallery, 2 for the items style), and the subtype expected.

The lookups differ in ways that matter. The row test matches `String.valueOf(r.get("subtype")).contains("cmpt-image-listRow")`, which also matches `cmpt-image-listRowImageTitleDesc`. It is only saved by the page-id check. The items test compares the subtype exactly but never checks `pageid`. If the backend's records outlive a single test, which is probably the case and still needs a look, it could pick up an items gallery that another test created. Neither is failing for certain today, but both are weaker than they should be, and that kind of weakness is what drift produces.

I'll extract one private helper that takes the email prefix, the style position and the exact subtype. It runs the whole setup and returns what the tests go on to use: the site id, page id, editor, page shadow and gallery id. For the lookup I'm combining the stricter half of each copy. The subtype is compared for equality against the JSON-quoted value, and the page id is matched after stripping quotes. The row test then no longer relies on `contains`, and the items test becomes tied to its own page.

For the return value I'm using a small private record, `SitePageGallery`, rather than an array of objects or a few fields on the test class. It keeps the types so the callers don't cast, and each test reads only the parts it needs. The row test doesn't need `site`; the items test does, for the published-page check at its end. A record requires a Java language level of at least 16 in the test sources, so I need to confirm the build allows it. If it doesn't, a tiny static nested class with final fields does the same job.

Edge cases: the wait messages in the helper become generic ("the style's picture", "the gallery on the page"), so a timeout no longer names which style it was waiting for. The prefix still shows in the account's email, which is enough to tell the two apart. `user` is still assigned inside the helper, because later parts of both tests and the file's teardown probably read it. The helper's final `made.get()` runs after `waitUntil` has seen a non-null result. Records are only added, so it should return the same block.

Nothing else in the file has to change. Everything after the setup, from waiting for `renderPage(` containing the gallery id onward, stays exactly as it is. The tests themselves pin the behaviour. Both should still pass unchanged. The row test should still find a `cmpt-image-listRow` block, now by exact subtype. The items test should find its `cmpt-image-listRowImageTitleDesc` block on its own page, and still publish the item's picture and title.